The hand-kept view binder for the teacher details screen is cluttered with casts that add nothing. Every view lookup casts its result to View, and every field assignment casts again to the field's widget type. That in turn needs imports for RecyclerView, ImageView, ListView and TextView used only in those casts. Lint flags these as redundant, and every field-type change means editing the binder in two places. I want this binder, like its sibling activity binders, reduced to plain lookups and assignments, with the same fields bound and the same click handling.

Right now bind() in this binder does the same two steps for each of nine fields: iv_yiyuan, mProductList, tv_name, tv_jiashi, tv_yuyue, tv_wenxiu, tv_shuming, tv_address and mListView. It calls finder.findRequiredView with an id and a description string and casts the result to View. Then it passes that view to finder.castView and casts the result again, to ImageView, RecyclerView, TextView or ListView. After the fields, it looks up iv_back and iv_grabble the same way, still with the View cast. It attaches a DebouncingOnClickListener to each, and those listeners forward to target.onClick.

The View cast on findRequiredView has nothing to do. The local is already declared as View, and the lookup probably already returns a View or a generic type that infers to one. The widget cast after castView is redundant in the same way if castView is generic in its return type, as it probably is. In that case the compiler infers the type from the field on the target and adds the cast itself. The casts were doing no work. But they forced this file to import every widget class it binds. They also tied the binder to the field types, so renaming or retyping a field in the activity meant touching the binder too.

The simplest fix keeps the structure exactly as it is and drops only the casts. Each findRequiredView result goes straight into view, and each castView result goes straight into its target field. The ids, the "field '...'" and "method 'onClick'" description strings, the order of the lookups and the two click listeners all stay as they are. After that, RecyclerView, ImageView, ListView and TextView are no longer named anywhere. Their imports go, and the file imports only View from android. I am not merging the lookup and cast into one helper or reworking the listeners. That would be a behaviour question, and this is meant to be a pure tidy-up.

On edge cases, I want to be sure runtime behaviour does not move. With an inferred generic return, the compiler still puts a checked cast to the field's declared type at the assignment. A layout that supplies the wrong widget type should fail the same way as before. The lookups stay required, so a missing id still fails with the description string naming the field. The iv_back and iv_grabble views are still stored in no field, which is why unbind has nothing to clear for them. Removing the casts does not change that.

The same treatment belongs in the other activity binders, so the codebase stays consistent. That covers ClientSubscribeActivity, ClientSaleMainActivity, ClientMyWalletActivity, ClientMySubjectActivity and the rest. Each drops its casts and the imports they alone needed, for example EditText, ListView, or the MXListView import in the subject binder. In the sale main binder, the description strings lose their needless escaped quotes as well. I still need to check that no binder relies on a cast to select an overload or to narrow to a type other than the field's own. Any such spot would need to keep its cast.

For a test, the main guard is that the module compiles with no unused-import or redundant-cast warnings in these binders. Beyond that, binding ClientTeacherDetailsActivity against its real layout should leave all nine fields non-null and of the expected widget types. A click on iv_back or iv_grabble should still reach target.onClick with the clicked view. A layout that is missing one of the required ids should still raise an error naming that field.